The hand-written GraphQL response adapters in the adapter package still build on the in-house layer under app.graphql: its response-adapter interface, the Adapters helper object, and its JSON reader and writer. The rest of the module is moving to the Apollo Kotlin runtime, so these adapters need to conform to Apollo's adapter contract and use Apollo's JSON types. The Option adapter, which reads extra, text and type, must keep its current behaviour through the move. Its required-field checks and the string form of type in both directions must not change.

ExtraTextTypeAdapter currently implements the in-house ResponseAdapter<Option>. It reads extra through Adapters.nullable(AppLinkMessageAdapter) and text through Adapters.stringAdapter. It reads type as a raw string via reader.nextString()!! and converts it with ItemType2.safeValueOf. The reader and writer types come from app.graphql.json. The nested AppLinkMessageAdapter is being ported to Apollo's Adapter<Extra5> alongside this one, so an old-style wrapper around it would no longer type-check. This file has to switch in the same step.

The port is mostly mechanical. The class becomes Adapter<Option>, the CustomScalarAdapters import moves to com.apollographql.apollo.api, and the JsonReader and JsonWriter imports move to com.apollographql.apollo.api.json. Adapters.stringAdapter becomes StringAdapter. Apollo has no static nullable wrapper, but it does have the nullable() extension, so extra reads as AppLinkMessageAdapter.nullable(). I could write a small local Adapters shim to keep the call sites untouched. I'd rather not: it would leave a second API around, when the sibling adapters are calling Apollo's adapters directly. The fromJson and toJson signatures are the same in both APIs, so the method bodies stay as they are apart from the adapter references. RESPONSE_NAMES keeps its order, so the selectName indexes 0, 1 and 2 still line up with extra, text and type. The nullable adapter still returns null on a JSON null, and the check after the loop still fails on a missing extra.

Other adapters in the package, such as EPlateIdAdapter, UrlAdapter and KeyValuePairAdapter3, change the same way. Whatever is not visible here probably also still refers to the old types and needs a check before the old package can go. A round-trip test for this adapter should cover several things. A full object should decode and re-encode to the same JSON, with type written as its rawValue string. Each missing field should still trigger throwMissingField. A JSON null for extra should fail the required check. A null type should fail at the !! on nextString.